The market order details screen lists goods grouped by stall, and nothing checks what each stall's header row displays. The header should show only the stall's name. The traceability ("溯源") entry belongs on the goods rows, where its tap is handled. We want the order-details test to guard this, so a stray label or text on the stall header gets caught.

The G2 test in OrderInfoTest already opens the details for a market order. It checks the paid amount ("实付¥26.80"), the phone number and the "取消订单" button text, but it says nothing about the rows inside rl_order_list. I want to extend that same test rather than add a new one, since it already has the order loaded with the "老王蔬菜" stall. I'll find the stall's row with the existing JobSupport.rowShowing helper on the RecyclerView and collect all visible text under it with ScreenText.of. Then I assert the result is exactly a one-element list holding "老王蔬菜". Checking the whole list, not just "contains the name", is the point: it fails if a 溯源 word, a count or any other label shows up on the header.

To find the row, the RecyclerView probably has to measure and lay out its children for real. Under Robolectric's default graphics mode that may not happen reliably, so I'll annotate the class with @GraphicsMode(NATIVE). This affects every test in the class, so the G3 cancel test will run under native graphics too and should still be checked. I expect no production code to change here; this is coverage for current behaviour.